Exporting a model to FXML in a folder that doesn't exist fails silently. The exporter prints "file not found" or nothing at all, and the user is never told the save failed. Opening the output file should raise an error the caller can see and report.

Right now the FxmlExporter constructor wraps the FileWriter in a try. It catches FileNotFoundException and prints to stdout, and it swallows any other IOException without a word. After that fxWriter stays null and nothing reopens it. So the export goes on with no writer, and the user sees no error. Logging more inside the constructor wouldn't help, because the caller still couldn't react. I'll let the constructor declare IOException and drop the try, so the failure reaches the code that started the export. That also means FxmlModelExporter's constructor has to declare it.

Callers in ModelBrowserFrame already catch IOException around the export, but they only call printStackTrace. I'll have them call showExceptionDialog with the exception and path so the user actually sees the failure. The test should load a model, export into a nonexistent subfolder on the FX thread, and assert that an IOException comes back. A NullPointerException later in export doesn't count.